The sheet-type enum in the excel model package is named PamoninExcelSheetTypeEnum, with an "n" where every sibling type uses "Pamonim". The misspelling makes the type hard to find and easy to mistype. It should be spelled consistently with the rest of the model, with no change in behavior.

Every handler refers to the sheet-type enum as PamoninExcelSheetTypeEnum, importing it and using it in getType(). That covers the Reshumit handler returning RESHUMIT, the credit and bank handlers, the handler interface, and the base PamonimSheetHandler's in/out logic. ExcelUtils, ComparisonService and TypeDateRangePojo use it too. The name clashes with PamonimExcelCell, PamonimExcelRow and the other types beside it. A search for "Pamonim" misses the enum, and new code has to repeat the odd spelling. The fix is to rename the enum file and class itself and update every reference in one pass. A deprecated alias would keep the typo alive, and since nothing external is known to depend on the name, it isn't worth it.

In this handler, only the import and the getType() signature and return value change. RESHUMIT stays the constant returned. Anything that looks the type up by its string name, such as reflection, serialization or config, still needs checking. A full compile is the real check here, along with a test that getType() on each handler still returns its expected constant.